In the cards list, an item with no icon can show the logo left over from whatever item the row showed before, because recycled rows keep their old image and visibility. An item without an icon should show no logo at all, so the list stays correct after scrolling.

In CardsViewHolder's bind logic, a non-null item gets its icon from OfferUtils.getOfferCardsIconResId, and -1 means there is no icon. Today only the positive case is handled. The image resource is set and cardsItemLogo is made VISIBLE, and for -1 nothing happens. Since this is a RecyclerView.ViewHolder, the row may have been bound to an item that had an icon, so the stale drawable stays visible. The comment even says the visibility is "left as it was", and that is the bug.

The fix belongs in an else branch. I clear the drawable with setImageDrawable(null) and set the logo to GONE, so the row collapses the space rather than leaving a blank gap. Clearing the drawable also drops the reference to the old image. The null-item path stays untouched on purpose, as its comment says. A test should bind an item with an icon, then rebind the same holder with an iconless item, and check that the logo is GONE with no drawable.